MapStream claims to emit whatever type its caller names, but the mapper's results are never checked against that type. A mismatch only blows up later, inside some downstream consumer, far from the mapping. The stream's declared type should match what the mapper actually returns.

Today MapStream takes a type parameter T and casts each `mapper.apply(it)` result to T. Because of erasure, that cast checks nothing at runtime, and it is hidden under `@Suppress("UNCHECKED_CAST")`. So a caller can declare `MapStream<Foo>` while the Mapper returns something else. The error then appears as a ClassCastException wherever a subscriber first uses the item as a Foo, not at the map. I considered putting a runtime check in using a reified type or a class token. But Mapper apparently just yields an untyped value, so the most honest fix is to drop T and make the stream an `Observable<Any>`. The suppression still applies to the cast of the source to `ObservableSource<Any>`.

Any place that instantiates MapStream with a type argument, or relies on it emitting a specific type, probably needs updating, and I still need to check those call sites. Consumers that want a concrete type should cast or filter explicitly at their own boundary. Settings sources that already expose `Observable<Any>` fit this directly. A test should pin down that MapStream emits exactly the mapper's output for each source item, in order, whatever its runtime type.